The settings UI tests cover switching routing but nothing about managing saved connection profiles. Renaming a profile and deleting it, including the confirmation step, can break unnoticed. We want test coverage ensuring a rename persists and a delete happens only after confirmation.

SettingsPagesTest already drives the UI with the click, find, type and settle helpers and checks state through store(). The routing test selects a saved routing and checks activeRoutingId and the "Routing: Work" label. No test goes through the Profiles page, so the rename and delete paths, and the confirmation guard on delete, have no coverage. I'm adding an end-to-end Robolectric test instead of unit-testing the store directly. The value is in checking that the page wiring and the confirm dialog actually reach the store.

The test imports a vless link titled Berlin through the connect tab. It then opens Settings, then Profiles, then Berlin, types Munich into Name and saves. The first thing to pin down is that store().profiles.get(0).title becomes "Munich". Next, tapping "Delete configuration" must leave exactly one profile, since nothing should happen before the user confirms. Tapping "Delete" should then empty the list, and find("Munich") should return null. That last check needs assertNull, and I'm assuming find returns null when nothing matches. The settle calls after typing probably let the text state reach the UI before the next click.